The settings tests leak state. The app's director singleton keeps its contents from one test to the next, because it outlives each test's application within a single process on a device. Tests can then pass or fail depending on what ran before. Each test should start from an empty director. The unregister test should also check and dismiss the same farewell dialog.

The @After method freshServer only calls AppRun.restartServer(). Each test gets a fresh application, but CocoDirector.getInstance() returns the same process-wide instance, so whatever a test stored in it is still there when the next test starts. That probably explains order-dependent behaviour. I'll call clearDirector() on the instance in the teardown, before restarting the server, and add a short comment saying why. The director can't be treated as per-application here. I clear in @After rather than @Before so every test leaves things clean, but I still need to confirm that clearDirector fully resets the state tests depend on.

In the unregister flow, the test calls alert() twice, once to check the message and once to press yes. If the latest dialog changes between those calls, the assertion and the click could hit different dialogs. I'll take the farewell dialog once into a local AlertDialog, assert on its message text, then confirm that same instance. The test should still show both activities finishing and the intro screen coming back after relaunch.